The CameraModeIcon constructor has dead code. It keeps a local Vignette reference that is used only once. It also builds a RectF that is never stored or used, which is why it needs an otherwise useless import. Tidy the constructor so it reads cleanly and does only meaningful work. Icon behaviour must not change.

In the CameraModeIcon constructor, Vignette.instance is copied into a local only so getResources can be called on it. Resources then looks up the system "ic_menu_camera" drawable and mutates it, so that alpha and colour-filter changes in draw affect only this copy. After that, a RectF of -3 to 3 on each side is constructed and thrown away. Nothing keeps the object, so it has no effect beyond an allocation. The RectF import exists solely for that line. I'll inline the resources lookup, delete the orphaned RectF line and drop its import.

I'm keeping the mutate call and its comment, since they matter for shared resources. Similar cleanups are going into sibling classes: a stray Matrix in BitmapPreviewView and redundant casts in ExpandableMenuList and EffectPresets. The only test worth having is that the icon still draws and tints the same way as before.